The sync settings panel can crash when a sync finishes, whether it succeeds or fails, for the whole account (no calendar id) while the first row of the list isn't currently on screen. When that happens it should skip refreshing that row instead of crashing, and still update the sync buttons.

In both result branches, success and failure, when calendarId is null the code fetches the row view via callbacks.getItemView(0) and passes it straight to bindView. getItemView probably returns null when position 0 isn't attached, for example when it is scrolled away or the list has been torn down while the sync ran. bindView then dereferences the null view. That crash happens before updateSyncButtons runs, so the buttons are never reset.

The smallest fix is a null check around the bindView call in both branches, with updateSyncButtons left outside the check so it always runs. The per-calendar branches, the ones that look up positionByCalendarId, probably hit the same hazard. I still need to check whether they already guard their views. A test should simulate getItemView(0) returning null for both the success and failure paths. It should assert that nothing is thrown and that updateSyncButtons is called with true on success and false on failure.